The document-removal screen and several other activities are full of redundant casts. They wrap calls such as the container, uncategorized-bin, document-wrapper and search-result getters, even though those lists already hand back the right element type. The same pattern shows up with String and response-type casts. This clutters already long expressions, raises "unnecessary cast" warnings, and keeps imports alive only for the casts.

I want these redundant casts and the imports they alone need cleaned out. Behaviour must stay exactly the same. The point is to make the navigation into the nested DTOs readable and the build warning-free.

In this activity the code keeps drilling into nested DTO lists. It takes the first entry of a container's or bin's `getDocumentDtos()`, casts it to `DocumentDtosWrapper2`, and then iterates that wrapper's `getDocumentDtos()`. It does the same with `getContainerDtos().get(0)` cast to `ContainerDto`, with `getUnCategorizedBinDtos().get(0)` cast to `UnCategorizedBinDto`, and with the search response's `getSearchResultDocuments().get(0)` cast to `SearchResultDocumants`. These collections are probably already declared with those element types, so each cast restates what the compiler knows and only adds parentheses. The tool flags them as unnecessary, which is the warning I want gone.

Four places in this file use this navigation. One is the pass that sets a virtual path on the user's own documents in the user-named container and in the first uncategorized bin group. Another is the delete handler, which searches bins when `getUnCategorizedBinId()` is non-zero and containers otherwise. The others are the method that picks `documentDtos` from the selected container or bin, and the search callback that filters out "Local File" entries. In every one I can drop the cast and call the getter directly on `get(0)`. Once that is done, `DocumentDtosWrapper2` and `SearchResultDocumants` are no longer referenced here, so their imports go. I leave the `ContainerDto` and `UnCategorizedBinDto` imports alone for now. Whether anything else in the file still uses them is something I still need to check before touching them.

I prefer removing the casts to the other route the code suggests, which is pulling each drill-down into a small helper. A helper would change structure across several activities and widen review for no behavioural gain. Taking out the casts is mechanical and keeps every expression recognisable. If a removal fails to compile, that tells me the declared type is not what I assumed, and I should look before forcing it.

The semantics stay put, including the fragile parts. With erased generics the compiler still checks the element type where the value is used. So a wrongly typed element would still fail at run time, only at a slightly different point. The null and empty guards on `getDocumentDtos()` are unchanged. The unguarded `get(0)` calls on container and bin groups still throw on an empty list, as they do now. In the delete loops, the document is removed from the list being iterated and the inner loop is left with `break`, and that is untouched. The outer loop still visits the remaining bins or containers. The search filter still keeps entries whose status is null. I am not altering any of these; this is purely a cast cleanup.

The same cleanup belongs in the sibling activities. In `FolderListActivity`, the container and bin list getters and the combined display list lose their casts. In `ValidateAccountActivity`, the `ContainerDto` cast on the nominee containers goes, along with its now-unused import and the repeated `(ResponseAuthLogin)` casts on a variable already of that type. `AccountVerificationsActivity`, `NewSignUpActivity` and `PdfViewerActivity` have similar `(String)` and `(Enumeration)` casts on values that are already typed. In the PDF viewer I need to confirm that the info map really yields a String for "securityMetadata", so that dropping the cast still compiles.

For verification, the main check is a clean compile with the unnecessary-cast and unused-import warnings gone. Beyond that, a test should pin down that behaviour is unchanged. Documents owned by the current user in the user-named container and in the first bin group get that container's or bin's name as their virtual path. Deleting a selected document removes it from the right bin or container list depending on its bin id. Search results drop "Local File" entries and keep null-status ones.